The payments sync tests run the same store-and-sync scenario twice with nearly the same setup. One test checks that a stored payment is sent and the server's payment comes back with its photo. The other checks that a server payment whose photo is gone is still stored. The overlap makes the class longer to read and maintain. Fold this into a single scenario that checks the sent payment, that the server's payment is stored as synced, and that a missing photo leaves no file behind.

Today the class has two tests built around `storeAndSync()`. The first answers the payments endpoint with `repaymentRow` and the receipt path with "JPEG". It checks the POST body wrapped in "payments", that `selectPaymentsToSync()` is empty, the stored amount and `syncedAt`, and that the photo lands under `payment_photos/receipt.jpg`. The second answers every `/storage/` path with 404. It checks the SYNCED status, the stored 15.5 amount and that the photo file does not exist. Most of the ground is covered twice.

I'm keeping one test and giving it the 404 answer from the second test: the payments path returns `repaymentRow`, any `/storage/` path returns 404 with an empty body, and everything else returns an empty page. It keeps all the checks on the sent request, the empty sync queue, the stored amount and `syncedAt`, then ends by asserting the photo file is absent. The name becomes `theSentPaymentAndTheServersWhosePhotoIsGoneAreStoredSynced`, and I update the comment to match, since nothing is fetched into the photos any more.

The edge case I'm choosing to pin is the harder one: a gone photo must not block the payment from being stored as synced. The cost is that the successful photo download no longer has a test in this class. Whether that path is covered elsewhere still needs a look. Since only the tests change, behaviour stays the same. The merged test should still catch a regression in request wrapping, in marking payments synced, or in writing a file when the photo is gone.